The new-password sheet in ShowNewPasswordDialog still uses the old bottom-sheet helper calls, which no longer match the reworked BottomSheetDialogHelper API, so this dialog is out of step with the rest of the app. It should use the current helper API while the sheet keeps the same lock icon, message, expanded state, fields and buttons.

Right now the dialog builds its sheet by setting `titleText.text` to the lock emoji, assigning `message`, and flipping `inputExpanded`. It then adds the cancel link via `sheet.addLinkButton` and the primary button via `sheet.addActionButton`. BottomSheetDialogHelper has probably been reworked elsewhere. The icon now goes through `icon`, the message through `setMessage`, the expanded flag is `expanded`, and buttons come from `showPrimaryAction` and a static-style `BottomSheetDialogHelper.showLink(sheet, …)`. I'm updating the call sites to that shape rather than keeping shims in the helper, so only one API stays in use.

Some things don't change: the error message text, the two `addPasswordField` calls, and the `ChangePasswordAction` wiring with its `false` argument. Any other callers of the old names will also need updating, and that still needs a look. A test should confirm the sheet shows the lock icon, the "New password" message and the expanded input. Tapping "Change password" should run ChangePasswordAction, and "Cancel" should still dismiss the sheet.